In the wall mediation loader, several local variables have vague placeholder names. The loader's background task sums entry weights into a variable named tmpWeight. The provider-selection method has a running total that is also named tmpWeight. A freshly created Gamefeat controller is held in gfCtr_tmp. These names hide what each value means and make two different roles look the same. Please give them names that describe their purpose. Behaviour must stay exactly as it is, so weighted provider selection and controller activation work as they do now.

The background run method walks the downloaded mediation entries. It adds each entry's weight to an int called tmpWeight and then passes the sum to didFinishedStartTask along with the entries list. The selection method draws rand from random.nextInt(_maxWeightPosition). It then walks _entries and adds each weight to another int, also called tmpWeight. It picks the first entry where rand is less than that running sum. The two variables share a name but mean different things: one is a grand total, the other a prefix sum. The UI-thread runnable builds a GamefeatController in gfCtr_tmp and assigns it to _gfController only if activate(activity) returns true.

I rename the loader's sum to totalWeight and the selection one to cumulativeWeight, so each name states its role. I rename gfCtr_tmp to gfController, which fits the field it feeds. I think about a single generic name like sum, but it would not tell the total apart from the running sum. The inner gfController does not shadow anything, because the field is _gfController. totalWeight and cumulativeWeight live in separate methods and cannot collide. The anonymous runnable only reads activity and writes the field, so the new name does not change what it captures.

Nothing else references these locals, so no other code has to change. The logic stays identical: the same comparison rand < running sum, the same accumulation order, and the same activation guard. A test should pin that the weighted pick still returns the same provider for a fixed random seed. It should also check that the weight total handed to didFinishedStartTask still equals the sum of the entry weights.